The native ad manager still uses ad types and a logging helper from `d.f.b.f` packages with unclear names. These include the ad listener, the ad loader, the native ad options and the `DP` helper. The rest of the ad code is moving to the public Google Mobile Ads classes and plain Android logging. This class needs to follow so it compiles against the same types and its failure messages still appear in the normal device log.

Right now the manager imports `AdListener` and `AdLoader` from `d.f.b.f.a`, `NativeAdOptions` from `d.f.b.f.a.c`, and `DP` from `d.f.b.f.f.a`. It reports each `RemoteException` while assembling the builder through `d.f.b.f.d.d.a.a_2`. It calls `g` for the listener, options and AdListener failures and `f` for the failure to build the AdLoader. I can't tell what those packages are meant to be. Other classes are being moved in the same pass, such as the listener subclasses, `NativeAdLoader` and `AdManager2`. If this class keeps the old `AdListener` type, the listener it wraps in `zztt` would probably no longer match the subclasses passed in elsewhere.

I'll point the imports at `com.google.android.gms.ads.AdListener`, `com.google.android.gms.ads.AdLoader`, `com.google.android.gms.ads.formats.NativeAdOptions` and `com.google.android.gms.internal.ads.DP`. For logging, I could add a small project-wide wrapper class. Calling `android.util.Log` directly with the tag "Ads" is simpler and matches `NativeAdLoader`. I'll treat `g` as a warning and `f` as an error, which is probably their intent. Only the AdLoader build failure gets `Log.e`. The message texts stay as they are. I'll write `android.util.Log` fully qualified so I don't need to touch the import block further.

The builder sequence stays the same: `zzadv`, `zzaay` with default options, `zztt`, then `zzor` and `loadAd`. A test should confirm that the class compiles against the new types. It should also check that the callback passed in `zztt` is the instance's own `listener`, and that each `RemoteException` path logs its message at the intended level.